When the judge screen reloads its data outside of a pull-to-refresh, the view keeps showing the first result ever loaded instead of the newest one. Every successful load with a non-empty farmer association name should show the latest data, so users never see stale information.

Right now a successful load appends the bean to listItems and then calls doSetAdapter, which hands the whole list to the view. The view only reads entry 0. The old comment admits that entry 0 is the earliest load unless doRefresh cleared the list. So any reload that doesn't go through doRefresh adds a newer bean at the end, and the view keeps showing the stale first one. The list also grows with every load.

The fix is to clear listItems just before adding the bean, inside the branch where the association name is non-empty, so entry 0 is always the latest load. I could change the view to read the last entry instead, but clearing keeps the list at a single item and fixes the growth too. When the association name is empty, the list stays as it is, matching the current no-data handling. doRefresh's own clearing becomes redundant but harmless, and I'll update the comment in doSetAdapter. A test should load twice without refreshing and check that the list holds only the second bean.